Several request-building methods name their local request variables after other endpoints. One is called msgSetListRequest while it calls getWarnSetting, and another is called dontDisturbRequest while it calls getWarnStyleSetting. This misleads readers about which endpoint each method hits. The names should match the endpoints they call.

In getMsgSetting in ComponentMsg, the anonymous SettingRequest points at api/UserDeviceSetting/getWarnSetting, but the local variable is msgSetListRequest. That name is probably left over from a copy of a message-settings-list request. The same mismatch shows up in the repository code. Its getWarnSetting logic sits in a method named getMsgSetList2 and uses the same misleading variable. Its getWarnStyle method builds a request for getWarnStyleSetting and stores it in dontDisturbRequest. The problem is only naming, but it makes it easy to mix up endpoints when editing these near-identical blocks.

I am renaming the local to warnSettingRequest here, and to warnStyleRequest for the warn-style call, so each name follows the URL it targets. I am also renaming getMsgSetList2 to getWarnSetting. That rename is not local, so every caller of the old name still needs a look and an update. The URLs, parameters, schedulers and consumers stay the same. A compile of the project plus existing behavior checks are enough here, since runtime behavior should not change.